The toast helpers that show short transient messages (showText, makeToast, makeToastWithGravity) are called through a class whose name, DialogBuilder, suggests it builds dialogs. Call sites like the quick-cancel panel's "cancel finished" and "nothing to cancel" notices, the position quote client's server tips, the page stack's init-failure notice and the menu presenter's short toast all read as if they open dialogs when they don't. The toast helpers should be reached through the dedicated HexinToast class, so the code says plainly that these are toasts and readers aren't misled. What the user sees should stay the same.

In this view, every transient message goes through DialogBuilder.showText. That covers the three cancel-finished callbacks (cancel all, cancel buy, cancel sell), which then re-request data through LhCapitalRequestManager.getInstance().requestAll(getCurrentUser()). It also covers the three "no cancellable orders" branches, which show a resource string when there is nothing to cancel. The class name says "dialog" for what is really a toast. That is why a comment elsewhere says server tips are shown "in a dialog", and why the menu presenter needs a comment to explain that DialogBuilder is being used for a Toast.

The fix is to call these helpers through HexinToast, with the same method names and arguments. The import changes and each call site switches. I'm not wrapping or adding a new helper in this view, because the static calls already fit. The same switch is needed in LhPositionHangqingClient, PageStackController (makeToastWithGravity) and BaseMenuPresenter (makeToast, with its comment updated). I still need to check that HexinToast offers showText, makeToast and makeToastWithGravity with matching signatures and behaviour. I also need to search the project for any remaining DialogBuilder toast calls so none are missed. Whether DialogBuilder keeps these methods for other callers needs a look too.

Nothing else in the control flow changes. The reload after each cancel still runs right after the message. The empty-case branches still show their string resources, and the tracking calls still follow. The 3000-tip check in the position client is left as is. For testing, the useful checks are that a finished cancel still shows the message text and triggers requestAll. Each "nothing to cancel" branch should show its matching string: weituo_no_buy_chedan_data, weituo_no_sell_chedan_data or weituo_no_chedan_data. A compile check or grep should confirm no DialogBuilder toast usage remains where it was replaced.